The calls that hand the camera rotation to the H.264 encoder's horizontal-flip setter still cast a value that is already an integer to int. The cast is noise that suggests a type mismatch where none exists, so readers may misjudge the code. Remove it without changing encoder behaviour.

In the camera-switch path, `rotation` is declared as an int from `cameraRotation()` just before `m_avcEncoder.setHFlip((int)rotation, 1 == mCameraPosition)`, so the cast does nothing. The encoder setup path makes the same call right after building `BtAvcEncoder` with that same `rotation`. There it is probably an int as well, but its declaration is further up and I still need to check it. If it turns out to be a wider type, dropping the cast would stop the code compiling, not change what it does. So a clean build is the real proof.

I am dropping the cast, not adding an overload or changing the parameter type of `setHFlip`. The value is already the right type, and nothing else needs to change. The front-camera check `1 == mCameraPosition` stays as it is. No new test is needed. The existing behaviour, where the flip is applied for the front camera at the current rotation, should stay the same at both call sites.